On the Movies screen, a genre picked while browsing a category stays in force after switching back to "All". The genre column is disabled under "All", so it looks unfiltered, yet films of other genres go missing and cannot be brought back from there. "All" should list every film whatever genre was last picked in a category, so the grid shows what the screen claims.

Today catalogFilter in MovieListSteps hands the current GenreSelection to CatalogFilter unchanged, whatever the category. When the user picks "Drama" inside "Drama Films" and then taps "All", the stale pick still reaches the paged query, and "All" is narrowed to dramas. Since the grid disables its genre column under "__all__", the user sees no active filter and has no way to clear it. My fix is in catalogFilter itself: when selection.second is "__all__", pass GenreSelection(genres.offered, null). That keeps the offered genres and drops only the pick. I prefer this to clearing the stored pick when the category changes. The user's genre choice is kept, and it can apply again on returning to a category, if the upstream step that keeps a current genre still offered allows it. I have not checked that.

The test seeds a second film, "Amber Coast", in a "Comedy Films" category linked to a "Comedy" genre. It opens Movies and waits for Amber Coast. It taps "Drama Films" and waits for Amber Coast to drop out. It picks "Drama", taps "All", and then expects both Amber Coast and Quiet Harbour as clickable tiles. I match tiles on a click action so the test does not count stray text.